The glue classes, such as the point-pair segment glue, already declare their owner type through the generic parameter of MovableCanvasObject. Even so, they still cast getOwner() to LineObject or PointObject at every use. These casts are noise and hide the type information the generic already carries. They should go, so the code reads cleanly and leans on the compiler rather than on runtime casts. Behaviour must not change.

PointPairSegmentGlue extends MovableCanvasObject<LineObject>. Even so, detach, validate and replaceParent all write ((LineObject) getOwner()) before calling getDependencyTracker or parentReplaced. The redundant casts make sense only if getOwner() returns the type parameter. The three-point bisector glues already use attach(LineObject owner), so the generic is probably threaded through the base class. I still need a quick look at MovableCanvasObject to confirm that getOwner() is declared with the type parameter as its return type. If it is not, dropping the casts will not compile. If it is, each cast is pure syntax and the generated behaviour is identical.

The same pattern appears in PerpendicularLineGlue, ParallelLineGlue, the two three-point bisector glues, LocusIntersectionGlue (which uses PointObject) and probably others. I'll clean them all together rather than leave a mix. I'm keeping the statement order as it is, especially the comment in detach that dependencies are removed before super.detach() while getOwner still returns the line. That ordering still matters, because after detach the owner is gone. The casts to IPointObject on parentList() entries are a different matter. They narrow elements of an untyped list, not the owner, so they stay. No new test is needed beyond confirming that the build compiles and the existing glue tests still pass. Those tests cover dependency registration on detach and replaceParent.